The optional-info step checks the message type against a bare literal 20 to decide whether a calendar entry is mandatory. That magic number hides that it means an academic exam and can drift from the shared message-type definitions. The check should use the named, project-wide value so its meaning is clear and stays in sync.

In OptionalInfoStep, after fetching dataModel from dataManager, the code compares getMessageType() with the literal 20. When it matches, the switch is set checked, which through its listener sets mustSelectStartTime and shows the calendar layout, and the switch is disabled so it cannot be turned off. The only clue to what 20 means is the comment "message type 20 always needs a calendar entry". If the type numbering is ever changed centrally, this literal silently stops matching.

I'm swapping the literal for Constants.ACADEMIC_EXAM from com.mitanex.b12educator.main, which needs a new import. I need to confirm that constant exists with value 20 and has the same type getMessageType() returns, so the == comparison keeps behaving the same. The null guard on dataModel stays as it is. The comment still mentions 20 and probably should be reworded. A test should pin that an academic-exam message forces the switch on and disables it, while other types leave it alone.